The saved-search confirmation bottom sheet no longer matches the current design system. It imports a top-rounded shape helper that is not available under that name, uses a flat `border.subtle` colour for its dividers, and sizes its corners with a `dimensions.cornerRadius` token. This appears to be part of a wider migration of the saved-search screens to the newer theme. The dialog should build against the current shape helpers and tokens. It should look the same as its sibling screens, with neutral subtle dividers and rounded top corners.

Right now `SavedSearchConfirmationDialog` wraps `ModalContent` in a `ModalBottomSheet`. The sheet's shape comes from `topRoundedCornerShape(AppTheme.dimensions.cornerRadius)`. The two dividers around the body text use `AppTheme.colors.border.subtle`. The other saved-search screens are moving to the newer token layout. There, colours sit under a category such as `border.neutral`, and sheet corners are sized from spacing tokens, for example `spacing.large` or `spacing.extraLarge`. The list screen already imports `shapes.topRoundedShape`, so this dialog's `topRoundedCornerShape` import is probably the odd one out.

I could rename every call site to `topRoundedShape`. Instead I'll import `shapes.topRoundedShape as topRoundedCornerShape` so the one call site keeps its current name and the change stays small. The save screen does the same kind of import-alias trick for `roundedShape`. For the radius I'll use `AppTheme.spacing.large`, which matches what the save screen now uses. I'm not using `extraLarge` from the list screen because this is a smaller modal. Whether `dimensions.cornerRadius` still exists is something I still need to check. Either way, spacing is where the corner sizes now live.

Both dividers have to switch to `border.neutral.subtle` together, or they will show two different greys. The behaviour doesn't change: dismissing the sheet, closing the header and choosing No all still call `onReject`. A screenshot or preview test should check the divider colour and the top corner radius. A behaviour test should check that dismissing the sheet still triggers rejection.